In the recent-posts list, when loading a page fails and the user taps retry, the page that failed is skipped and the next one is requested instead, so posts go missing from the list. Separately, the "latest" notification does not reliably pick the most-viewed loaded post. Retry should reload the failed page, and the notification should point at the most-viewed post, taking the first one when two tie.

In showErrorState, currentPage is set to nextPage, which the retry button then uses. But nextPage has already been raised by the time that page is requested, so when page 3 fails, retry asks for 4 and page 3 is never loaded. Storing nextPage - 1 records the page that actually failed. I still need to look at the retry handler to confirm it requests currentPage and leaves nextPage consistent afterwards. A test should make the blog server refuse while scrolling to the end, wait for the error view, allow the server again, and click reload. It should then assert the list holds exactly 20 posts, with the expected post at index 10, and that later scrolling still reaches page three.

In showLatestNotification, latestId is taken once from position 0 and never updated inside the loop. As a result, latestIndex ends at the last post whose value beats the first one, not at the maximum. latestIndex also keeps whatever it held from an earlier call. The fix resets latestIndex to 0 and updates latestId whenever a larger value is found. Because the comparison stays strictly less-than, ties keep the first, earlier index. The values come from d(), which probably holds view counts.